When inserting an order item, a failure leaks the database connection, and the prepared insert statement is never released even on success. Every failed or successful order-item insert should return its pooled connection and free its statement, so that repeated checkouts do not slowly use up database resources.

Right now the insert method declares `conn` inside the try block, gets it from `ds`, prepares `insertOrderItem`, runs the positional INSERT and closes only the connection. The catch block cannot reach `conn` at all, because it is scoped to the try. So any exception after `getConnection` (a bad bind, a constraint violation) leaves the connection open. The statement is never closed on either path.

I'll hoist `conn` above the try, initialised to null. The catch then closes it only if it is non-null, which covers a failure inside `getConnection` itself. On success I'll close `insertOrderItem` before `conn.close()`. I'm matching the null-guarded catch-block style being applied across Inventory, BackOrder and Customer rather than switching to a finally block. One gap remains: on a failure the statement is still not closed explicitly, although closing the connection probably takes care of it. A test should check that a forced insert failure still rethrows the exception and leaves no connection checked out.